The settings screen and its fragment are hard to read and maintain because key methods carry names that give no clue to their purpose. The fragment exposes opaque methods for checking the content version and for wiring up preferences. The activity's dialog methods are named for the dialog rather than the action, and its "finish" callback does not actually finish. Local dialog variables also start with capitals. I want every one of these methods and locals to say what it does, with no change in behaviour, so that future work on logout, reset and update flows is less error-prone.

Today the activity has showLogoutDialog and showResetDialog. Each builds a "please wait" AlertDialog, runs AppConfig resets on a background thread, then dismisses the dialog on the UI thread. Logout goes on to start LoginActivity, and reset calls settingsFragment.N1. N1 is also called after a database update. N1 compares AppConfig.materialVersion with the server version. In its up-to-date branch it calls settingsActivity.finishWithResult, which only sets RESULT_OK and never calls finish(). O1 in the fragment initialises the switches and attaches the listeners. The problem is purely naming. N1 and O1 say nothing. finishWithResult promises a finish it does not perform. The show*Dialog names describe a side detail rather than the logout or reset action.

I'll rename N1 to checkVersion and O1 to setUpPreferences. finishWithResult becomes onDatabaseUpToDate, because the only caller is the up-to-date branch. That branch also runs when the server reports "0", so the new name describes when it is called, not what it accomplishes. I considered making the method really call finish(). That would change behaviour, so I'm leaving the body alone and fixing the name. showLogoutDialog becomes logout and showResetDialog becomes resetContent, which matches the "logout" and "resetContent" preference keys. The capitalised locals LogoutDialog and ResetDialog become camelCase.

Every caller of these methods has to move with them. The fragment's calls into the activity change, and so do the activity's calls into the fragment, both after a reset and after the version update. The comment saying O1 must run after the fields are assigned needs updating too. The click handlers in the fragment that presumably call the old dialog methods still need a look. XML or reflection references should be checked as well. While I'm in the fragment I'll drop the redundant SwitchPreference casts, since findPreference is generic. I'll also drop the Boolean.valueOf wrapping and the temporary Boolean in the change listeners. The inverted-isChecked logic itself stays as it is.

Since nothing should change behaviour, a test should confirm three things. Reset still ends with the version check and the dialog dismissed. An up-to-date server version still sets RESULT_OK without finishing the activity. Toggling each switch still writes row 1 with the same value it wrote before.